Playback positions are never kept: the play-event hook discards what it receives, and the lookup always answers 0, so reopening a recently watched video starts from the beginning. Remember positions for recent videos, and tell whether a downloaded video's file still exists.

Today `onPlayEvent(key, value)` has an empty body and `getSupportLevel(key)` returns 0 unconditionally. Any position reported for a video is lost, and nothing ever resumes. Other callers currently go through separate save methods (`saveProgress`, `saveHistoryPosition`). I am routing them all through `onPlayEvent`, so this one hook must actually store the value. I am using `flagCache`, keyed by video id. It should be bounded to the last 20 videos, but I still need to confirm its declaration enforces that limit. A plain unbounded map would grow for the whole session.

Null or empty ids happen in practice: `reportVideoStarted` passes null when there is no active video. Those ids must be skipped when storing and answered with 0 when reading. A missing entry must also return 0 rather than unboxing null. For local videos, I am adding a check that the stored path is non-empty and the file still exists, treating a null model as invalid.

Tests should cover:
- a stored value comes back for its id;
- an unknown id, an empty id and a null id all read 0;
- the oldest entry drops out after 20 others;
- a deleted local file reads as invalid.